Refreshing the endowment list loads endowments straight from the repository with the active user's identifier, skipping the backend's activation step that loads them. The refresh should get the endowment list through that activation path, so its results match the rest of the backend.

RefreshEndowmentListJob.run reads the active user from dataBaseRepository and then calls viewModel.repository.getEndowments with user?.identifier. It sets mutableLoading from whether the list is non-empty, and when there are items it sorts them ascending. The trouble is the call itself. The backend package offers EndowmentActivationCoroutine, which takes the repository and the identifier and is invoked as a function. So this job is probably the one place still going around that path, and other callers in these related changes are moving to backend helpers the same way.

I will build EndowmentActivationCoroutine(viewModel.repository, user?.identifier) and invoke it in place of the direct getEndowments call, keeping the nullable identifier as it is. Everything after that stays the same, the size check and the sort included. That only holds if the invocation still returns something with a size. I still need to check what it returns and how it handles a null identifier. A test should check that an empty result leaves mutableLoading false, and that a non-empty one sets it true and keeps the earliest productionYear first.